On the series details screen, a refresh event for the select fragment re-runs all of the screen's data observation. That piles up duplicate observers and listeners. Each new emission of lesson paging data also registers another load-state listener, so load-state handling fires repeatedly. A failed request shows an empty toast. Refreshing should reload the lesson list once, load-state handling should run once per change, and errors should show a readable server-error message.

Today `onEventMainThread` calls `observeData()` when a `RefreshFragment` with `SELECT_FRAGMENT` arrives and the view exists. `observeData` calls `viewModel.loadLessons("live,upcoming", isSkillCourse)` again and attaches a new observer on `viewLifecycleOwner`. It also sets up view listeners and series-enroll observation again. Every refresh adds another full set of observers. Inside the paging observer, each emission calls `adapter1.addLoadStateListener`, so `dispatchLoadState` runs once per listener ever added. The error branch shows a toast with an empty string.

I want the refresh to only reload the paging data, so I call `adapter1.refresh()` instead of rebuilding the observation. I move the single `addLoadStateListener` call into the adapter setup, right after the retry footers are attached. That registers it once per view. I keep the `view != null` guard, because `adapter1` is created with the view. Before that point, or after the view is gone, refresh only sets `refreshNeeded`. I update the doc comment to give that reason. For the error toast I use the `server_error` string from the resource module, which probably needs to exist there. A test should check that two refresh events cause no extra `loadLessons` calls or listeners. It should also check that `dispatchLoadState` runs once per load-state change, and that an error result shows the non-empty message.